The policy-read storer depends on the unclear imports `ha1.o_2` and `b_2`, and reaches the preference stores through `.instance`. It should use RxJava's own mapping function and empty Completable directly. The other Filestack storers and the blockers need the same fix, so the module stays consistent and buildable.

Today `PolicyReadStorer` implements an interface imported as `ha1.o_2` and returns `b_2.d`. Both names are unclear and say nothing about what they are. The body does three things:
- It casts the input to `FilestackSecurityResponse`, which throws ClassCastException for anything else.
- Inside `LegacyAuthPreferences.instance` and `EncryptedPreferenceStore.instance`, it writes the policy and signature under the read keys, such as "FilestackSecurityPolicyRead".
- It turns a null field into an empty string.

I bring in RxJava's `Function` aliased as `o_2`. That way the class header, `o_2<Any, Any>`, and the `apply` signature stay as they are, and the return value becomes `CompletableEmpty.INSTANCE`. I keep the return type `Any` here, even though the blockers move to `Completable`. I'm also dropping `.instance` on both preference holders, which assumes they are now singletons reached by name. I still need to confirm that for each one.

The same edit has to be made in the upload, platform-upload and platform-read storers and in the blocker objects. Any remaining references to `ha1.o_2` elsewhere also need a look.

A test should pin down the following:
- Both read keys are written on every call, and a null policy or signature is stored as "".
- A non-response input still throws ClassCastException.
- The returned object is the empty Completable.